SportTypeAdapter loads each sport icon through Glide with unclear names (`g_2`, `b`, `a`). These do not match the library's public API, so the adapter probably fails to build. It should load icons with Glide's documented calls, and behaviour should stay as it is.

Right now `getView` calls `g_2.b(this.context).a(imgpath).a(icon)`. The pattern is request manager, then source, then target. Glide's real entry points are `Glide.with`, `load` and `into`, and the import of `com.bumptech.glide.g_2` probably cannot resolve against the Glide artifact. I'll switch the import to `Glide` and write the chain as `Glide.with(context).load(imgpath).into(icon)`. This is a one-to-one mapping with no new options. Unlike some of the food adapters, this one has no placeholder or error drawable, and I won't add any, so what users see stays the same.

The comment above the call notes that the load runs on every bind. That way a recycled row never keeps the previous item's image. The rename keeps that in place, since the call still runs on each `getView`. The same renaming is needed in the other adapters and views that use these names, and it probably needs checking project-wide. A build plus a quick scroll test would confirm that icons still match their rows.